The shell tests misbehave under Robolectric. The splash screen waits about a second of real time before routing, but the launch helper only advances the main looper's fake clock, so the activity that should follow the splash may never be started. Picasso's content provider is also never created in tests, unlike on a real device. Every test also goes through the splash, when only the launcher test needs it. The tests should reflect real startup and stay quick.

Right now `launch()` builds `PreActivateActivity`, then calls `ShadowLooper.idleMainLooper(1500, MILLISECONDS)` and reads `nextStartedActivity`. That moves the paused main looper's clock forward, but the splash's one-second delay probably runs off the main looper. So the fake time never reaches it, and the routing post may never land. The honest fix is to wait real time, a bit more than the delay, with `Thread.sleep(1200)`. After that, `idleMainLooper()` drains whatever the splash posted back to the main thread. Adding more fake time can't fix a timer that never looks at the fake clock.

Each test then pays that sleep, so `main()` gains a `fromLauncher` flag. Only `startShowsSplashThenMainWithFiveTabsAndHome` walks through the splash. The rest build `MainActivity` straight from a plain intent. The shared class-name assert in `main()` still holds either way: a direct intent names `MainActivity`, and the launcher path checks that the splash routed there.

Separately, a device creates content providers before the app starts, and Robolectric leaves that to the test. `PicassoProvider` is what gives Picasso its context, so it needs `Robolectric.setupContentProvider` in the `@Before`, alongside `TestServer.use()`. The startup test should pin down that the splash really hands off to `MainActivity`, with five tabs and Home selected. The sleep margin over the delay is a judgment call and may need a look if the splash delay changes.